The navigation tests check the drawer and the PAGE_TAG routes of the landing screen, but nothing confirms that the bottom navigation bar labels its tabs. If a tab lost its text, users would see bare icons and no test would notice. The landing screen test should also confirm that each of the five bottom tabs shows its word, in order.

Right now drawerHelpOpensHelpAndIsTracked builds the landing screen with landing(null), finds the NavigationFragment drawer and checks that the help entry opens help and reaches analytics. The bottom bar under R.id.bottom_navigation is never inspected, so a missing or hidden label would get through. The cheapest place to pin the labels down is that same test, because the activity is already built there. A separate test would only repeat the setup. I assert the visible texts straight after landing(null), before the drawer is touched, so the check sees the bar in its first state.

I compare against an ordered list, Home, Renew, Products, My account, Menu, using Arrays.asList. That way a wrong order, a missing tab or an extra label fails, and so does a tab that loses its text. I rely on shownTexts from ShellTestBase, which probably gathers the text of visible views in layout order. I should check that it skips hidden labels, since some bottom bars hide labels on unselected tabs. The imports for R and Arrays are new, and the class comment should mention the tab words.